Once the scanner reads a code, it stops reading. If the host screen rejects that code and stays open, for example because the device is offline and it only shows the offline message, the user cannot scan again. Scanning should keep going while the screen is open, and stop once it closes, so nothing is handled twice.

Right now ScannerFragment registers with setOneShotPreviewCallback in onResume. It re-arms that callback only in the NotFoundException branch. After a successful decode it hands the text to the host's ScanCallback and never asks for another frame. That works when the host always finishes on a result. But if the host keeps the screen open, as CodeScannerActivity probably does when offline with error_message_text_offline, the camera goes quiet and the user is stuck. I could re-arm the one-shot callback after every result. Instead I use setPreviewCallback so every frame is decoded, and I clear the callback when getActivity() is null or finishing. A frame with no code then simply moves on to the next one. I also update the class and ScanCallback docs from "the first code" to "each code".

The risk is the other side of this. A finishing host must not get a second result. In the cashier flow that would mean a second result screen and a second payment. So the tests need to cover both cases. In CoreJobsTest, an offline scan shows the toast, the scanner is not finishing, and a later scan while online opens QueryResultFragment. In ScanCashierJobsTest, scanning again after the scanner is finishing starts no activity, and exactly one order is added.